When a promoted app gets installed, its status is written into the regular package list rather than the promo list. Every later update of that app is also tracked again as a promo install. Installing a promoted app should clear its flag in the promo list only, leave the normal package list alone, and count the install once.

Today the test expects that after a promo package installs, the regular package store reads {"com.example.promo":false}. So the receiver writes the promo status through the general package setter and never touches PACKAGES_PROMO. The entry there stays true, which is probably why a second install broadcast for the same package, such as an update, fires PROMO_INSTALL again. I will give PreferenceStore a setPromoPackageStatus that updates the JSON under PACKAGES_PROMO, and have the receiver use it. I won't reuse the general package setter, because that would keep mixing the two lists.

The test should pin down three things. The promo store flips to false. getPackages stays "{}". A repeated installed() call for the same package leaves the PROMO_INSTALL count at 1. I still need to check how the receiver decides a package is a promo, so that a false entry is not treated as a plain install later.